In the client type list, the free-text "other" field shows the wrong text once rows scroll and get recycled. Typing into one row can also overwrite the saved value of another item. Each row should show and edit only its own item's text, so entered data stays correct.

Right now, every time convert binds a type-0 item, it sets the hint on other_string_et and adds a new TextWatcher. Nothing removes the old watchers. A view recycled from another position keeps the watchers from earlier binds, so typing runs all of them and writes into the otherString of beans this view no longer shows. The field also never receives the bound bean's saved text, so it keeps whatever the previous item had typed in.

I'll keep the current watcher in the view's own tag, keyed by R.id.other_string_et. On each bind I remove that stored watcher first. Then I set the text from clientTypeBean.otherString while no watcher is attached, so this text change doesn't write back to any bean. After that I attach a fresh watcher and store it in the tag. Keying the tag by id leaves the plain tag free for other uses. A test should cover two things. After recycling a row to a new bean, its field shows that bean's otherString. Editing the field then changes only that bean.